The sound-playing code in FAQActivity calls its MediaPlayer `song`. The name suggests music when it is really a generic player for short effects, and it makes the method harder to read. The code should read clearly, and the sound behaviour should stay exactly as it is.

In FAQActivity's sound method, when AppUtils.isSoundEnabled is true, I create a MediaPlayer named `song` with MediaPlayer.create. If it is playing, I stop and release it and create a fresh one. Then I start it and attach an OnCompletionListener that releases it. Renaming the local to `player` describes what the object is. It matches the other renames going in alongside this one, such as `intent`, `repository`, `drawableName` and the full onRequestPermissionsResult parameter names. Every use of the variable inside the try block has to follow the rename, including the reassignment after release.

This is purely a naming change, so behaviour must not move. MediaPlayer.create can still return null. The first call on `player` then throws inside the try, and the existing comment says the catch only logs it. Players that never reach completion are still not released by the listener. I leave both as they are rather than mixing a behaviour change into a rename. A test only needs to confirm that the sound still plays and is still released on completion, which is what it did before.